The import blocks in the wcm service classes and their tests are ordered inconsistently. Project com.callatix imports sit at the bottom, after java, javax and org. That clashes with the house import order and creates noise whenever an IDE or formatter reorganizes a file. The project imports should come first, just after the static imports, in every affected file.

In ChannelServiceImpl the static imports from WCMLogicConstants come first, then the java.beans and java.util group, javax, and the org.apache.commons.lang group. Only after those come the com.callatix imports: Channel, Website, ChannelService, WCMLogicConstants and DirectoryTree. The desired order puts the project's own com.callatix group directly after the static imports, followed by java, javax and then third-party org. So I am moving that block up as a unit, keeping its internal alphabetical order and its blank-line separation, and leaving the other groups as they are. This is purely cosmetic. No import is added or dropped, so the class body and its @WebService annotation are unaffected.

The same reordering applies to WebsiteServiceImpl, the DirectoryTree-related DAO class and the JAX-WS endpoint test, and probably to other files in the module that still need a look. Switching the formatter config instead would also be an option, but the files have to match the chosen order either way. There is nothing behavioral for a test to pin down. The check is that the module still compiles and the existing endpoint test still passes.